The burst builders for LED, solid flash and flash name their timing settings width, height and depth, which says nothing about what they control. Call sites are hard to read and easy to get wrong. The setters should say what they mean: repeat count, period in milliseconds and pulse length in milliseconds.

Today the confirm-pairing path in BELRIVIOHidDeviceImpl builds three bursts through the staged builder: disable, then setWidth, setHeight, setDepth, then build. In practice width is the repeat count, height is the period (250 + 249 or 250 + 150) and depth is the pulse length (250). A comment in TriggerBurstsAction has to spell out that repeat, duration and pulseDuration map onto width, height and depth. That mapping only lives in comments and call-site order. I'm renaming the steps in OptionsBuilder rather than adding wrapper helpers. The staged interfaces already enforce the order, so new names on the existing steps give clear call sites with no second path to keep in sync.

The rename keeps behaviour the same. The step order, the argument values and the defaults (period 500, pulse 200, repeats 0) stay as they are. Every caller has to move in step, including this file, TriggerBurstsAction and the getters' users, which still need a look. A test should check that the built options report the same repeats, period and pulse values as before, and that the defaults still apply when the setters aren't called.